The send-way presenter misdescribes what it does. Its methods take a "userid" and an "update" call sends a "ships" string, but the screen actually passes the store id and one new shipping name typed into a dialog. The names and doc should say "shop" and "add", so callers aren't misled.

Right now loadSendWays takes a parameter called userid and passes it to getShippingList. updateSendWay takes userid and ships and passes them to saveShopShipping. In ChooseSendWayActivity the caller hands over storeId and the trimmed text from an input dialog, which is a single new shipping method. The service is called saveShopShipping, so the id is clearly a shop id. "Update" and "ships" suggest the whole list gets replaced, and that's wrong. I'll rename the parameters to shopId and name, rename the method to addSendWay, and change the doc comment to say it sends a new shipping name for the shop.

I'm keeping saveShopShipping as it is, because renaming the API interface is a separate concern. The behaviour doesn't change. The server message still gets toasted on both outcomes, and the returned list still replaces the view's list. The one caller in ChooseSendWayActivity has to switch to addSendWay. I still need to search the project for any other callers of updateSendWay. A test should confirm that addSendWay forwards the shop id and name to saveShopShipping unchanged.